When the TV launcher hands over an episode link, for example "open/<show>/s1e2", the resolver produces a video item that only carries the raw link path. It has no title, no show name, no season or episode numbers, and an empty tier. Because of that, the caller cannot gate playback by tier, and the program's route may not open the right episode. Episode links should resolve to the actual episode of a show the backend knows. The item should carry the episode's title, its show's title, its season and number, and its tier, and its id should be the route the program opens for that episode.

Right now the resolver asks the interpreter for the link's type. For PROGRAM or EPISODE it fetches the show named by the segment after the action, through remote().getShow with Tier.STANDARD. It calls getOrThrow, so an unknown show fails the resolution, but the fetched show is then thrown away. The EPISODE branch returns a ContentAnalyticsItem whose ClBaseItem is just the link path. Its title, show title, season and episode are empty, and contentTierStr is "". The old comment says the tier is left for the program's route to check. In practice that means whoever gates on the item's tier sees nothing, and the id is a link path rather than the route shape "<show>/<media id>".

I will keep the show key and the fetched show instead of discarding them. For an episode, I parse the last path segment with an "s(\d+)e(\d+)" pattern. I then walk show.content's showLineups to the one with the matching seasonNumber, and take the item with the matching episodeNumber from it. The item is built as ClBaseItem("$showKey/${episode.url}", episode.title) with show.title, the season and number strings, and contentTierStr = episode.tier.name. I could have added a separate episode lookup call, but the show payload is already being fetched, so reusing it costs no extra request.

There are edge cases. A last segment that doesn't match the pattern, a season that is missing, or an episode that is missing will each throw, through the non-null assertion or first(). That follows the existing choice that an unresolvable link fails the resolution, which is the same as an unknown show failing today. The PROGRAM branch now has the show available as well. The other files probably need the link format to change from "<show>/<episode>" to "s<season>e<episode>": whatever publishes these content ids to the launcher, and possibly the interpreter's EPISODE classification. navigation.Router should also be checked to confirm it opens "<show>/<media id>".

Tests should pin down several things. A link like "open/<show>/s1e2" should resolve to the season-1, episode-2 item, with id "<show>/<url>", the episode title, the show title, season "1", number "2", and the episode's tier name. A non-matching segment, a missing season, and a missing episode should each fail. An unknown show should still fail.